The measurement utilities have duplicate entry points: each extension such as `Int.cmToFtText()` and `Locale.getMeasureSystem()` also has a plain-function twin with a `@JvmName` suffix. Callers mix the two styles. Each conversion should have one Kotlin-idiomatic form so the API is consistent and easier to maintain.

Right now this file defines `Int.cmToFtText()` and `Locale.getMeasureSystem()`. Beside them sit `cmToFtText(cm: Int)` and `getMeasureSystem(locale: Locale)`, which only delegate and carry `@JvmName("cmToFtTextOf")` and `@JvmName("getMeasureSystemOf")`. Those annotations are probably there to avoid JVM signature clashes, since an extension compiles to a static method with the same parameter list as the plain function. The wrappers add nothing. I'm deleting them rather than the extensions because the rest of the file, `kgToLbs`, `kgToLbsInt` and the others, already uses extension style. The same `formatAmount` wrapper in the currency helper goes too.

Every call site has to move to receiver form. The `MeasureSystem` fallback becomes `Locale.getDefault().getMeasureSystem()`. `OnboardingHeightFragment` and `GetMyPlanActivity` switch to `selectedHeightCm.cmToFtText()` and `profile.leftToSplitsCm.cmToFtText()`. I still need to search for any Java callers of the `...Of` names. Behaviour doesn't change. A test should confirm that `cmToFtText` formats feet and inches as before, and that "US", "LR" and "MM" map to IMPERIAL while other countries map to METRIC.